The marker clustering class on the Baidu map is hard to follow because many of its names are numbered placeholders. The two listener fields are called listener1 and listener2. Locals are called option1/option2, item1 and options2, even where they hold the summer and winter ticket-hall markers or the previously selected item. Readers have to trace each use to learn which is which, and that makes mistakes likely when the selection and restore logic is edited. I want these names to say what they hold. Map behaviour must not change at all.

The class keeps two private listener fields, one typed as ClusterManager.OnClusterClickListener<MapItem> and one as OnClusterItemClickListener<MapItem>. Their names, listener1 and listener2, say nothing about which is which, and you only find out from the generic type. I want to rename them clusterClickListener and clusterItemClickListener so each name matches its type. Because both fields are private, every reference is in this class. I still need to find each place they are assigned or called and rename those too, or the class will not compile.

In the ticket-hall method, the code reuses the seller view held in BitmapCache. It sets the text and image, then builds an icon with fromView. The existing comment explains why this order matters: the view is captured at that moment, so each label has to be set just before its icon is built. Naming the two options option1 and option2 hides the fact that one belongs to the summer hall and one to the winter hall. Calling them summerOption and winterOption ties each option to its label and to ticketSummerLatLng or ticketWinterLatLng. That also makes the order in the ticketMarkers array easier to read. The calls and their order stay exactly as they are.

In the method that computes the centre, the code stores bounds.getCenter() in a local only to return it on the next line. Returning the call directly does the same thing with less noise. I am not going to touch the bounds builder loop.

The selection code is where the numbered names are most confusing. In the click handler, item1 is the item at lastClickPosition, which is the one whose normal icon is being restored. Right after that, a local named item holds the newly clicked item at index. The names item1 and item only differ by a digit, so oldItem is the right name. In the adapter-driven selection method, the restore block also used options2. Then, further down in the same method, another options2 built the highlighted marker with zIndex 10. Those are two separate declarations, so the scoping was legal, but one name stood for two opposite roles. I will call the restore one oldOptions and the selection one options. In the method that resets to default, only the restore block exists, so options is enough there, next to oldItem.

I considered pulling the repeated restore block into a shared helper, since the same remove, rebuild and set sequence appears in at least two methods. I am holding off on that. It changes structure, not just names, and it deserves its own review. Keeping this change to renames and one inlined return means a reviewer can confirm it has no effect on behaviour just by reading it.

Edge cases are about scope. The new names must not shadow or collide with existing locals or fields. I will check that nothing else in these methods is already called oldItem, oldOptions, options, summerOption or winterOption. The guards stay the same: lastClickPosition > -1 && lastClickPosition < items.size(). So do the "index" bundle keys and the zIndex. No new test is needed for a rename. I will rely on the existing behaviour checks. The two ticket halls should still show different labels. Clicking a marker should restore the previous one's normal icon and raise the new one. Resetting the selection should set lastClickPosition back to -1 with the old marker rebuilt. After that, a clean build confirms that no reference to the old field names is left behind.